The basket screen's duty calculation and SMS receipt builder rely on one-letter local names (d, p, s, t). They hide what each value is: a line total, a duty amount, the item text, the running sum. Anyone editing the many payment-method branches in the SMS builder has to trace back to work out what s and t hold. The variables should get names that say what they mean, and the comments that cite them should match. Nothing else may change: dutyCost values, the SMS text and which branch fires all stay the same.

Two places in this fragment compute money values with single-letter locals. In the loop that prepares items for serialisation, d holds the parsed total price of a BasketItem and p holds the duty share, which is duty times d divided by 100. The item then gets setDutyPrecent(duty) and setDutyCost(String.valueOf(d - p)). In smsPrinterActiviy, s collects one "нэр / тоо/ш / нийт дүн" line per item and t adds up the parsed totals. Both are then used in every branch of a long if/else-if chain that picks which payment fields (cash, loan, account, name, register) go into sms_body.

The trouble is only readability. The chain has many near-identical branches, each joining s and t with several getText() calls. A reader skimming one branch cannot tell that s is the item listing and t is the grand total without scrolling up. The comments above the two blocks also explain the behaviour in terms of p and t, so the explanation is only as clear as those names.

I am choosing a plain rename: d becomes totalPrice, p becomes dutyAmount, s becomes itemLines, t becomes total. The comments get reworded to use the same names, and their worked examples stay as they are ("20000" with duty "10" gives 2000 and "18000.0"; "5000" and "3000" give 8000.0). The branch chain clearly invites a bigger change, such as building the common prefix once or collapsing the duplicated branches. I am leaving that alone on purpose, because any edit to the conditions could change which branch fires or the exact text of a message. A rename keeps the risk close to zero and is easy to review. The Double boxing, the string concatenation in the loop and the "  ;" spacing also stay, so the expressions are character-for-character the same apart from the identifiers.

The main hazard is a name clash. Before settling on total and totalPrice, I still need to check whether the class already has a field or another local with one of those names. A local called total would quietly shadow a field inside smsPrinterActiviy, and every branch refers to it. The new names must also not collide with the loop variables item and i, or with phonenumber, namebarimt, cash, loan, account and register, which these branches read. Every use of s and t in every branch has to be replaced. Missing one would either fail to compile or, worse, bind to some other s or t in scope, so I will scan the whole method afterwards. The same approach applies to the date-picker listeners renamed in the debt-history screen.

Nothing outside these methods should need to change, since the names are local. The bundle and intent keys, such as "sms_body", and the BasketItem setters stay exactly as they are.

A test should pin down behaviour that must survive the rename. With one item of total "20000" and duty "10", dutyCost should be "18000.0" and dutyPrecent "10". With items "5000" and "3000", the SMS body should contain the two item lines followed by "Нийт дүн: 8000.0" in at least one branch, for example empty lorlezo with cash, loan and account all filled. Comparing the full sms_body string for a few branch combinations before and after the rename is the simplest way to show it is a no-op.